When someone types a part number on the direct search screen and then leaves it before the background count search finishes, the search still completes and tries to label a screen that no longer exists. That path is never exercised today. Leaving mid-search should end quietly, without a crash, and a test should cover it.

The part-number search test drives DirectSearchActivity: it types, lets the count search run, refreshes from the menu, and checks the text field. It never covers the case where the activity goes away while the count search is still in flight. Its completion handler would then write to views of a destroyed activity. I want to add that case to the existing test rather than write a new one, because the reused intent `next` and the `idle` helper already set up the stubbed search environment. The activity-side handling that makes a late result harmless probably lives elsewhere and still needs a look.

For the test, I build a second DirectSearchActivity through ActivityController so I can control its lifecycle directly. I type "STM32", idle the main Looper so the count search actually starts, then pause, stop and destroy the activity, and idle 1000 ms so the search can finish afterwards. What the test pins down is that nothing throws when the result arrives with no screen to receive it.